Each emulator test class currently brings the game back to the main menu in its own way, and the versions have drifted. Some stop after leaving play and some only handle one screen. Every test should reliably begin on the main menu, whatever the test before it left open.

ShellTest has its own @Before toMainMenu. It leaves play with SOFT_LEFT. From screen 2 it presses DOWN, DOWN, FIRE. It then presses SOFT_RIGHT up to 4 times until the main menu shows, asserts MAIN_MENU with the state in the message, and resets the main menu item index to 0. BranchJumpTest has nearly the same copy. RunnerTest and TimingTest have shorter copies without the SOFT_RIGHT loop, and PenguinSlideTest only handles screen 17. The whole ShellTest version, loop included, moves into EmulatorTest as a @Before. Every subclass then gets the most thorough reset, and the copies can't drift apart again.

In ShellTest that means deleting its method and the Before import. The name stays identical, so leaving it would just override the base method with the same body. RunnerTest keeps its own setup under a new name, easyVariant, because if it kept the name toMainMenu it would override the base method and the menu reset would be lost. TimingTest keeps only its own setup steps in enterTheTimingGame. JUnit runs superclass @Before methods first, so the main menu is reached before each class's own setup runs. The duplicate reflection helper also moves up to the base class as read. ShellTest's tests should still pass when run after any other class.